The merge-progress parser reads the ffmpeg "time=" value and parses the same timestamp twice. The result goes into a variable misleadingly named percentProcessed, even though it holds a time and not a percent. The parsing should be cleaned up so the progress code reads clearly, with the reported percentage staying exactly the same.

Right now the progress method trims the captured "time=" text. It then calls Utils.getTimeFromPattern("HH:mm:ss.SS", timeProcessed) once to fill percentProcessed, which is declared at the top of the method, and computes percent from that. It then calls the same function again on the same string to get time, which is only used for logging. The name percentProcessed is wrong: it holds the elapsed time. The double parse is pure waste, since both calls get identical input.

I'll drop percentProcessed entirely, parse once into time, and compute percent as time divided by duration times 100. The comment about half of totalDuration giving 50 moves down next to that line. The behaviour has to stay the same, including the later clamping of overshoot and the zero-duration case to 100, which I'm not touching. A test should feed a line with "time=00:01:05.32 bitrate=" and a known totalDuration, then check that the progress is unchanged. It should also cover the zero-duration case.